After the statistics screen's view is destroyed and recreated, for example when going back to it through the back stack, the distance, elevation and calorie charts stop updating or showing data. The fragment keeps acting on chart widgets from the first view it had. The charts should always reflect the view that is currently on screen.

Right now barCharts and lineCharts in StatisticFragment are lazy delegates. They call requireView().findViewById for the three bar charts and the three line charts once, on first access, and keep those references for the life of the fragment object. A fragment can outlive its view, though. When onDestroyView runs and a new view is inflated later, the lazy lists still point at the old BarChart and LineChart instances. Any data set or redraw goes to detached widgets, and the new charts stay empty. The old views also stay alive longer than they should.

The simplest fix is to turn both into getters with explicit List types, so each access looks the charts up again on the current view. The index order of distance, elevation and calorie must still match chartTypes, and that doc comment needs updating to say the lists are now resolved on each use. A view-binding reference that is cleared in onDestroyView would also work, but it is more machinery than this case needs. I need to watch that nothing reads these properties before onViewCreated or after the view is gone, because requireView would throw then. A test should recreate the fragment's view and check that the charts in the new view receive data.